The radio button appearance generator no longer matches the shared form-field appearance base class that the other field appearances (check box, combo box, list box, text field) are being aligned to. It still reads an old draw-state field, an old line/border-width getter, and an old way of reserving raw bytes in the content stream, so it does not build against the consolidated API. Radio button appearances should build against that API and produce the same drawing output as before, so that every form field type shares one vocabulary and the base class can drop its old names.

Right now the radio button appearance reads FormFieldAppearance.drawFlag in several places. drawContents, drawCircleBorder, drawCircleBackground and drawSymbol copy it into a local flag, and the circle-drawing paths and computeFontSize branch on whether it equals zero. The class gets border thickness from getLineThickness() when it works out the font size and decides whether to emit a line-width operator. It writes fixed byte runs through getContentBuffer().reserve(7), which returns an IContentSegment: once in writeTextSymbol, which starts with the "(" byte and the symbol byte, and once in resetDashPattern, which writes "[] 0 d\n".

The sibling appearances each used a different spelling for the same ideas. The combo box read FormFieldAppearance.flag. The list box and text field called getBorderWidth(). The check box reserved bytes with getStream().setLength(7). They are all moving to FormFieldAppearance.drawCount, getBorderWidth2() and getStream().reserveBuffer(n), which returns a ContentSegment. The radio button class still uses the old names, so it is the one that would break once those names go.

I could keep old aliases such as drawFlag or getLineThickness in the base class and leave this file alone. That would keep alive the divergence that caused the mess in the first place, with several names for one value and no clear owner. So I will rename the references here: drawFlag becomes drawCount, getLineThickness becomes getBorderWidth2, and getContentBuffer().reserve(7) becomes getStream().reserveBuffer(7), with the segment typed as ContentSegment. The logic around these calls stays exactly as it is.

There are a few edge cases to watch. All uses of the draw state either copy it into a local or compare it with zero, so any nonzero drawCount takes the same branch a nonzero drawFlag did. I should still check that drawCount means the same thing at the moment these methods run, since its name suggests a counter rather than a flag. getBorderWidth2 is used in float arithmetic here (times 2, times 3, compared with 1). Elsewhere it is compared with zero and assigned to an int, so it probably returns an integer type. The arithmetic will promote it to float without trouble, but it is worth confirming that getLineThickness returned the same value and not a fractional one. The two reserved segments must stay at exactly seven bytes to match what is written into them. The comment on the check box version says this too, and I am not changing the byte sequences.

Other places need attention as well. The combo box and list box also move their font lookup from getFontResources/getFontList to getForm().getFormObject().findFont/addFont. The radio button class does not seem to touch fonts that way, but I should search for any leftover reference to drawFlag, flag, getLineThickness, getBorderWidth(), getContentBuffer, IContentSegment or setLength across the appearance classes and the base class. The base class itself still needs a look to confirm that reserveBuffer returns a writable ContentSegment of the requested length.

For tests, I would render radio buttons for each symbol (the circle symbol at minimum, plus the text-glyph ones) across border styles and border widths of 1 and above 1. Each rendering should run both with drawCount at zero and nonzero, and the appearance stream bytes should match output captured before the rename. One test should specifically check that the dash-reset bytes read "[] 0 d\n" and that the symbol segment starts with "(" followed by the symbol byte. That would catch any mismatch in segment length or ordering.